In the shopping mall screen, the back-to-top button resets the product grid but leaves the surrounding scroll view where it is, so the user does not actually return to the top. Separately, when loading the next page of products fails, the page counter stays advanced, and the next load-more skips a page. Both should be fixed so navigation and paging behave correctly.

Right now the back-to-top click handler only calls grid_view.setSelection(0). The grid sits inside scrollview, which is the view the user actually scrolls. So resetting the grid's selection doesn't move the visible content back to the top. I'll keep the grid reset and also call smoothScrollTo(0, 0) on scrollview, so the page really returns to its top. I'm choosing the smooth variant over an instant jump because it matches the gentle feel expected from a floating back-to-top button.

For paging, onError only logs the exception. Request code 19 is probably the product-list request. When it is a load-more (isRefreshPoductList is false), pageNum has likely been incremented before the request, so a failure leaves it one ahead. I'll decrement it only in that case, because a refresh probably resets the counter anyway, and touching it there would corrupt it. The increment site still needs a look to confirm this. A test should pin down two things: after a failed load-more, the retry requests the same page; after a failed refresh, pageNum is unchanged.